Converting dp to pixels goes by several different names across the app: this adapter calls one spelling, and a growth-level dialog calls another. Anyone writing layout code has to look up which variant a class happens to use, and the mixed names get in the way of sharing one conversion helper. Every caller should use one consistent name for the conversion. The adapter's hairline dividers must keep the same height they have today.

In AuthorCollectAdapter there are two places that set a divider's height in code. Both build a LinearLayout.LayoutParams with MATCH_PARENT width and a height of half a dp, converted through DensityUtil.dipToPx. One is the bottom_more_divider under the "更多" row. The other is bg_view in the activity cell, used for item view types 20 and 30. The comment expects 0.5 dp to come out as 1 px on a 2x-density screen. Elsewhere, GrowthSelectLevelDialog calls DensityUtil.dp2px for the same job. The new password grid widget brings a DensityUtil whose only method is dpToPx. So I am settling on dpToPx everywhere and pointing both adapter calls at it.

The risk is rounding, not the name. Which DensityUtil this adapter imports, and whether the old dipToPx rounds the same way as a helper that adds 0.5 and truncates, both need a look. If the rounding differs, the hairline could shrink to 0 px on low-density screens, or grow on others. Before I drop the old method, I also need to find every remaining dipToPx and dp2px caller, or the build breaks. A test should check that at density 2.0 a 0.5 dp divider is exactly 1 px tall. It should also cover a low density, so that it shows whether the half-dp line still draws.